The bank account list misbehaves in two ways. Searching only finds an account when the whole name is typed exactly, so typing part of a name shows nothing. Reloading the list adds accounts and headers again on top of the old ones, so entries appear twice. Partial, case-insensitive matching and a list without duplicates are wanted.

The code that shows the accounts calls show(searchInput), then adds bankAccountList into bankAccounts, runs applySectionHeaders over it, and passes it to adapter?.updateAccounts. Because bankAccounts is never emptied first, each later call appends another copy of every account and every header. That is probably the cause of the duplicates. The search loop walks bankAccounts, keeps only items whose itemType is 2 so headers stay out, casts each one to BankAccountEntity and compares the name with equals(searchText, ignoreCase = true). Only a full-name match gets through, which is why partial queries return nothing.

I'll call bankAccounts.clear() just before addAll so the list is rebuilt fresh. I'm not removing duplicates instead, because the headers are computed from the list and would still stack up. I'll change equals to contains and keep ignoreCase. An empty query then matches every account, and how that case is handled elsewhere still needs a look. Tests should check that loading twice gives no duplicates and that a substring in different case finds the account.